TravelActivity is hard to read. Its MainContract.View callbacks use throwaway parameter names like i, s and s1, which say nothing about what they carry. Its points popup is named showDeleteDialog, although it shows the "兑换" result with the points earned, so the name is misleading. I want meaningful names that match the other screens implementing the same contract, with behaviour left exactly as it is.

Today TravelActivity overrides setContents(int, String), setContents(String), setContentBanner(String) and setContenter(int, String×4, int) with empty bodies and meaningless names. setContent(int point) calls showDeleteDialog("兑换", point), which inflates dialog_exchang_points in a RoundCornerDialog. Nothing is deleted, so the name suggests the wrong intent. The same cleanup is going on in other activities that implement MainContract.View. To stay consistent with those, I'm using type/message, msg, url and id/title/content/des/bz/status. Renaming Java parameters does not affect overriding, so the interface itself does not need to change.

For the dialog, I'm renaming the private method to showExchangeDialog, which describes what it does. SigninActivity probably gets showSignResultDialog for its own dialog. The method is private, so the only caller to update is setContent in this class. A grep for any leftover showDeleteDialog references here is still worth doing. The behaviour must stay identical: the same layout, the same non-cancelable dialog closed only through liner, and the same text. A quick check that setContent(20) still shows the exchange dialog with 20 points is enough. The stub overrides have no logic to test.